On the main screen, whether the slides and banner promotions load depends on a helper in the lock-apps code. Users without a no-ads purchase should get these promotions whenever the device is online, and the main screen should not rely on lock-apps logic for that choice.

In onCreate, MainActivity currently starts AdsConfig.SlidesLoader and AdsConfig.MainBannerLoader only when NoAdsPreferences.isNoAdsPurchased is false and LockAppsHelper.isAdsAllowed returns true. I don't know exactly what isAdsAllowed checks, and I still need to look. Either way it ties the main screen to the lock-apps package. The loaders fetch content, so the check that actually matters here is whether the network is up. I'll swap that second condition for NetworkUtils.isNetworkConnected(this). I'll keep the purchase check first, so buyers never reach the network call. I'll also keep the try block around the loaders.

After the change the LockAppsHelper import is unused here, so it should go. I should check whether other callers still need isAdsAllowed. A test should confirm three cases. With no purchase and a connection, both loaders start. With no connection, neither starts. With a purchase, nothing starts regardless of connectivity.